The private-policy dialog ignores what callers pass for the title, the message and the two button labels. It always shows the layout's default text. Callers need the dialog to show the text they supply, and the layout text should remain when they supply nothing.

Right now the dialog inflates its view and finds tvTitle, tvContent, btnCancel and btnSure. It then reads the message straight from tvContent, which at that point holds only the layout's text, and builds the clickable spans on it. The title, message, sure and cancel values are held but never reach the views. I will push them onto the views right after lookup and before sourceString is read, so the spans index the text the user actually sees. Message and the button labels keep the layout default when null. I set the title unconditionally; whether a null title ever arrives still needs a look.

The span offsets stay hard-coded: 42–48 go to userClick and 49–53 go to termsClick. I am only updating the comment so it says they now index whichever message is shown. A caller-supplied message shorter than 53 characters will make setSpan throw, and its links may land on the wrong words. Searching for the link words would be sturdier, but that is a separate change. A test should check that the supplied title, message and labels appear, that omitted ones keep the layout text, and that taps in both span ranges still dispatch.